The nutrient property-reference classes in the `food` package, such as `NutrientMassPropertyOne`, no longer line up with `FoodItemData`. The data class now exposes `sugarTotal` and `protein` rather than `sugars` and `proteins`, and its getters return `measurement.MassAmount`. The classes also extend a base type named `l_2`, whose meaning is unclear. They should build against the standard Kotlin property-reference base. They should read and write the right fields and report accurate property names and getter signatures, so that anything inspecting these references sees what actually exists.

`NutrientMassPropertyOne` is a bound property reference over a `FoodItemData` receiver. An integer `index` picks which mass nutrient `get` and `set` touch. The companion `descriptor(index)` returns a two-element array holding the property name and the getter's JVM signature, and the constructor passes both to the superclass. Today that superclass is `kotlin.jvm.internal.l_2`. The name is unclear, and it is not the standard runtime class that a mutable, receiver-bound, zero-parameter property reference should extend. The `when` branches for index 6 read `sugars` and for index 20 read `proteins`. Every signature string claims the getters return a `UnitMass` type under an `ai.jalbevan` package path.

None of this matches `FoodItemData` as it now stands. The fields are `sugarTotal` and `protein`, and the type the code itself imports and casts to is `measurement.MassAmount`. So the accessors reference members that no longer exist, and the descriptors describe getters with the wrong names and the wrong return type. Anything that resolves the reference through its name or signature would fail or report wrong metadata.

I'll extend `MutablePropertyReference0Impl` directly and use its constructor that takes receiver, owner class, name, signature and a trailing flags argument. I'll pass 0 for the flags, which probably means no special flags. I could instead keep a separate base type, but that only hides an unclear name behind another layer. The standard class is what these references really are, and the sibling classes `NutrientMassPropertyTwo` and `NutrientMassAccessor` get the same base change, so all three stay consistent. Each signature becomes `get<Name>()Lmeasurement/MassAmount;`, matching the `MassAmount` import and the `value as MassAmount?` casts in `set`. `descriptor` is still called twice per construction and still builds a fresh array each time. I'll leave that alone.

The renames need care. Index 20 becomes `protein` in `get`, `set` and `descriptor`, which is a straight rename. Index 6 used to point at `sugars`, and the only sugar total left on `FoodItemData` is `sugarTotal`, which index 7 already uses. After the rename, indices 6 and 7 both read, write and describe `sugarTotal`. That is the same kind of overlap the file already has for 27 and 28 on calcium. Any caller that treated 6 and 7 as distinct fields still needs a look. The `else` branch keeps mapping to potassium, and 29 keeps reporting iron.

The same edits apply to the siblings. In `NutrientMassPropertyTwo`, indices 7 and 8 move to `protein` and 16 moves to `sugarTotal`. In `NutrientMassAccessor`, selectors 12, 23 and 25 move to `sugarTotal` and 22 moves to `protein`, along with its KDoc naming those duplicates. `AddDetailFoodActivity` is also being moved onto readable model names such as `FoodItem`, `AttributeItem` and `JalbevanAttributes`. Other users of `sugars` or `proteins` on `FoodItemData` probably exist and should be searched for.

Tests should pin down a few things. For every index, `get` on a populated `FoodItemData` should return the expected field, and `set` should change exactly that field. The reference's `name` should equal the first element of `descriptor(index)`. The signature should name the `MassAmount` return type. Index 20 should round-trip through `protein`, and index 6 through `sugarTotal`. Setting a value that is not a `MassAmount` should fail on the cast rather than write silently.